Several screens, including the analytics-consent step of device setup, refer to basic library types only through short, unclear names such as g_2, u_2, l_2, a_2, f_2 and C0.a_2. A reader cannot tell that these are a lazy holder, the unit value, one- and zero-argument callbacks, a navigation-args holder and view-model creation extras. That makes the consent flow and the other affected screens hard to review and risky to change. They should refer to the standard Kotlin and AndroidX types by their real names. Runtime behaviour must stay exactly the same.

In the analytics-consent fragment, `viewModelDelegate` and `errorDialogHelperDelegate` are fields of type `Cb.g_2`. The navigation args sit in a `G0.f_2`, built from the args class and a callback that returns the arguments bundle. Every producer is an anonymous `Qb.a_2` with a no-argument `invoke`. The event observers wrap `Qb.l_2` instances whose one-argument `invoke` returns `u_2.a`. The creation-extras producer is typed `C0.a_2`. The logic itself is clear, but the types are not, so each reader has to work out again what each name stands for.

I can tell what each name is from how it is used. A `g_2` has its value read on demand, so it is a `kotlin.Lazy`. `u_2.a` is what every callback returns after doing its side effect, so it is `kotlin.Unit.INSTANCE`, and `u_2` as a parameter type is `Unit`. `l_2` is a one-argument function, `kotlin.jvm.functions.Function1`, and `a_2` is a zero-argument one, `Function0`. The holder built from the args class plus a bundle supplier is `androidx.navigation.NavArgsLazy`. The value that falls back to `getDefaultViewModelCreationExtras()` is `androidx.lifecycle.viewmodel.CreationExtras`.

I considered keeping the short names and adding comments, or adding aliases alongside them. Either way the unclear names would stay where readers see them, so I am replacing them with the real types. In this fragment I import `Lazy`, `Unit` and `Function1`. I write `Function0`, `NavArgsLazy` and `CreationExtras` fully qualified at their use sites, since each appears in only a few places and the fully qualified name is self-explanatory. The remaining short names, `Cb.h_2`, `Rb.A_2`, `Rb.m_2` and `s_2`, stay for now because I am less sure of their exact counterparts. They probably build a lazy, wrap a class reference, check for null and create a view-model lazy, but renaming them is a separate step.

Nothing in the control flow should move. The args bundle supplier still throws IllegalStateException when the fragment has no arguments. The view-model factory still reads the assisted factory and the device lazily, so it is not touched before injection. The view model is still taken from the activity's `ViewModelStore`. The always-null `function0` branch in the creation-extras producer stays as it is, only with clearer types. The observers keep their odd method names, such as `navigateBack` for the forward step to crash-report consent, and the comments that explain them.

The same substitution applies in `ShareCrashReportsConsentFragment`, `StoreAppReportActivity` and `AccountFragment`. In `AccountFragment`, `Cb.k_2` is also used, and it maps to `kotlin.LazyThreadSafetyMode`. Further files use the same names and need the same treatment, and I still need to search the project for any remaining `g_2`, `u_2`, `l_2` and `a_2` references. `StoreAppReportActivity` also has a `pendingCallback` field and a `showReasonDialog` parameter typed `l_2`, which become `Function1`. Since `EventObserver` accepts these callbacks, its constructor's parameter type probably needs checking so that the `Function1` arguments still fit.

The first check is that everything compiles, because a wrong mapping fails at the type level. Beyond that, a test should pin down the observable behaviour. Reading the args of a fragment created without arguments throws IllegalStateException. The stats-accepted event navigates to crash-report consent with the same device. The saved event finishes the activity. The crash-report step receives the same `DeviceConsentViewModel` instance that the analytics step created in the activity store.